ComposeLambda's content lambda for the date picker dialog, index 12, is parked in ComposeLambdaUnbuilt with the cases nothing builds. Date-picker content that reaches ComposeLambda with index 12 therefore has no branch to render the dialog for a CalendarDateState. Restore case 12 to ComposeLambda with its behaviour unchanged.

Today ComposeLambda.invoke switches on the index and has no case 12. The comment above the following case says every index other than 3, 4, 5, 7, 8, 9 and 11 falls through there, and that path expects an AgentHeader. I think a picker lambda built with index 12 probably lands on that path and fails its cast. ComposeLambdaUnbuilt still holds case 12: it casts p1 to CardScope, checks the $this$DatePickerDialog receiver, skips when (changed & 0x11) == 16 and the composer is skipping, and otherwise calls DatePickerDialogKt.DatePickerDialog with the captured CalendarDateState. I move that block back as it is instead of rewriting it, so the skip logic and argument list stay identical. ComposeLambda needs imports for CalendarDateState and DatePickerDialogKt.

Other changes go with it. ComposeLambdaUnbuilt drops case 12, its two imports and the 12 in its doc list. Left-out.txt probably needs updating. The "other than" comment should be checked now that 12 has its own branch. A test should pin that index 12 calls DatePickerDialog with the captured state, and that it skips when the composer can skip.